When the share sheet is open and the screen rotates, or the system otherwise rebuilds it, the sheet comes back without its link, and it still holds the old, destroyed activity. Sharing or copying from it then fails. A rebuilt share sheet should still share the same link and work against the current activity.

Right now newInstance sets the context and link fields straight on the fragment. When the framework recreates a BottomSheetDialogFragment, it calls the no-argument constructor and restores only the arguments Bundle, so both fields come back null. Even when the fragment is kept, context still points at the destroyed activity, and ShareAction later casts it to Activity. I can't just guard against null, because the link would simply be gone. The link needs to live somewhere the framework keeps, and that is the arguments.

So newInstance puts the link into a Bundle under "link". Then onAttach, which runs on every attach, takes the incoming context and reads the link back out of getArguments(). Callers still have to pass an Activity; I update the doc comment to say so. A test should recreate the activity while the sheet is showing, then check that the rebuilt sheet has the same link and that its context is the new activity.